The call screen no longer compiles against the APIs it depends on. The call controller, the launch data, the presenter and the dialog helpers have changed their public surface: how the view state and token are read, and how media toggles and permission or confirmation dialogs take their arguments. This screen still uses the old forms. I want it to build again with exactly the same behaviour. Toggling the microphone, camera and speaker, the permission prompts, the unread-tip refresh and the keep-duration share confirm/refuse dialog should all work as before, because these are the core in-call controls.

Today the activity starts the call with `ChatCallCoreService.initCall(it.roomInfo, it.tokenValue)`. It reads the controller's state through `callController.getViewState()` in four places: the unread-tip check, mike toggling, camera toggling, and the speaker button. It calls `mPresenter.changeMediaStatus` with named `isOpenMike`/`isCloseCamera` arguments. It builds its permission dialogs and the share-confirmation params with named arguments such as `titleTextRes`, `cancelClick`, `confirmAction` and `cancelAction`. The declarations these call sites target have probably moved on. The launch data exposes `token`, the controller exposes `viewState` as a property, and the parameter names used here no longer match the signatures, or those signatures no longer accept named arguments. So every one of these call sites fails to resolve.

The other call sites being adjusted alongside this one point the same way. They switch `getEntranceContext()` to `entranceContext`, `getVideoCoverDir()` to `videoCoverDir`, and `typeValue`/`convIdValue` to `type`/`convId`, and they turn named dialog arguments into positional ones. So I am adapting to the callee API, not redesigning anything. I could rename the callee parameters back to match these names, but other callers already depend on the new shape, so fixing the callers is the consistent choice.

Converting named arguments to positional ones is the risky part, because meaning now depends purely on order. For `changeMediaStatus`, I keep the mapping the comments already describe. The first boolean picks the device (true for the microphone, false for the camera). The second picks off (true) or on (false). That gives camera-on as (false, false), mic-on as (true, false), mic-off as (true, true) and camera-off as (false, true), matching what the named calls passed. For `buildDialog`, the order is title, content, the custom-cancel flag, cancel text, then the lambda that opens the permission settings with type 13 or 12. I need to confirm that the lambda lands in the cancel-click slot and not a confirm slot. Otherwise "to settings" would stop working.

`CommonNoticeDialogParams` keeps `content` named and passes the rest positionally. Kotlin only allows positional arguments after a named one if that named argument sits in its own declared position. So I have to check that `content` is in the right slot and that the declared order is: cancelable flag, cancel text, confirm text, confirm-has-action flag, cancel-button visibility, confirm action, cancel action. The agree action must still send `true` to `confirmKeepDurationShareConfig` and the refuse action must send `false`. Swapping those two would silently invert the user's choice. The two false booleans sit next to each other, so a swap between them would also go unnoticed by the compiler.

The property switches are mechanical. `viewState?.peekUnReadMsgTip()`, `peekMikeOpening()`, `peekCameraOpening()` and `peekMikeSpeaker()` keep their null-safe calls. A missing state still skips the toggle, and in the unread-tip check it compares as null against the new value, just as before. Passing `token` to `initCall` only happens when `chatCallData` is present, and that guard stays.

A test should pin down the four boolean pairs sent to `changeMediaStatus` for each mike and camera transition. It should cover both the already-granted path and the granted-after-request path. It should check that the never-ask-again branch opens a dialog whose settings action requests permission type 13 for the camera and 12 for the microphone, and that a denial without never-ask-again shows the toast. It should also check that agreeing and refusing the keep-duration share dialog send true and false respectively, with the right operate id.